When a player right-clicks or drops an item of the lobby item's material that has no custom display name, such as a plain compass, the lobby item listener throws an error. Only the named lobby item should be treated specially. Ordinary items of the same type should behave normally without errors.

In the interact handler I call getItemInHand().getItemMeta().getDisplayName() and then replaceAll on the result to compare it with LobbyItemName. For an item without a custom name, getDisplayName gives nothing usable, so replaceAll fails and the event dispatch logs an error. The drop handler checks hasItemMeta first, but an item can carry meta without a display name, so it hits the same failure. I guard both comparisons with hasDisplayName(). That is simpler than catching exceptions or comparing against a null-tolerant helper, and it keeps the existing &/§ round-trip intact. The interact path may still assume getItemMeta is non-null; whether that can happen there needs a look.

A test should give the player an unnamed compass in slot 0, fire a right-click-air interact event, and assert that no "Could not pass" error is printed. Dropping an unnamed item should simply go through. The named item should still open the menu and still stay undroppable.